The address editor's tests check the "country is required" rule only by typing text into the country field inside a long validation sequence, including typing a word that reads like the field's prompt. What a real user does, never touching the country and submitting an otherwise complete address, is not covered. We want a focused test proving that such an address is refused and nothing is saved.

The existing validation test walks a table of steps through `AddressEditActivity`. Each step writes a value into one view and expects a toast. For the country it tries an empty string and then "国家", both expecting `R.string.country_empty_hint`. That second step seems to assume the field's default or prompt text is treated as empty. That assumption belongs to the layout and resources, not to the behaviour users see, so it probably makes the step fragile and unclear. Neither step covers an untouched country field on a freshly set-up activity where every other field is valid.

I'll drop the "国家" step and keep the empty-string step, so the table still moves on to "日本". I'll add a separate test. It builds the activity with Robolectric, fills address, name and phone using the existing `type` helper, leaves the country alone, and clicks `commit_text_view`. It should pin down two things: the latest toast is exactly the country-empty hint, and the dump from `server.dump("address")` is unchanged after `settle(200)`. No production code changes.